The push-setting method in SettingViewModel has a Boolean parameter literally named `boolean`, which says nothing about what the value means. Readers and named-argument call sites can't tell whether it is the switch state. Rename it so its intent is clear, without changing behaviour.

Right now updateFcmBoolean takes a KeyedItem and a Boolean called `boolean`. Inside a coroutine launched on viewModelScope, it reads firebaseProperties.uid. It then builds a single-entry map from keyedItem.key to that flag and passes the map to firestoreRepository.update on the "Users" collection. The name only repeats the type. In the map construction it reads like a type rather than a value, and it doesn't say that it carries the toggle's on/off state. Renaming it to `isOn` follows the usual Kotlin convention for boolean predicates.

Only the parameter name and its single use in hashMapOf change. The map contents, the time the user id is read, and the Firestore call all stay the same. Positional callers are unaffected. Any caller that uses the named argument `boolean =` would break, so I still need to search the project for those. A test only needs to confirm that update still receives "Users", the uid, and a map of the key to the passed flag, for both true and false.